The relationship list item adapter no longer matches its layout binding and the router API. It refers to a level-badge view id and calls the route builder with explicit type arguments that no longer fit. The item needs to compile again, still show or hide the level icon correctly, and still open the CP space dialog and member info pages.

Right now the adapter shows or hides the level badge through `binding.ivLevelBadge`. A `levelIconRes` of 0 hides it, and any other value shows the view and sets that image. The badge view in the item layout is probably called `iconFour` now, so the generated binding no longer has `ivLevelBadge`. I'll point all three calls, show, setImageResource and hide, at `iconFour` and leave the zero check as it is. The layout XML still needs a look to confirm the id really is `iconFour`.

The two `Router.route(...)` chains call `build<Any?>()` and `build<Any>()`. The builder's `build` probably no longer takes a type parameter, so I'll call plain `build()`. The content-click path still checks the result with `is Fragment` before calling `NavigationManager.navigate`, so a nullable untyped result is fine there. A test should check that a zero level hides the badge, a non-zero level shows it with that image, and a content click with a Fragment result navigates.